The shared helper class in com.bumptech.glide is named StaticHelpers, which hides what it holds. It is also the base class of FontCallback, and it carries cached reflection state used across widgets, dialogs and activities. It should get a name that says it is the font-callback base plus the helpers. Every caller should keep working unchanged in behavior.

The abstract class holds cached reflection results such as viewNightModeMethod, plus static helpers that many classes call. Callers use F() as a flag that picks behavior, for example the font limit of 3 versus 4 in ToolbarCheckBox, the overseas branch in AbstractPrivacyStrategy.onBuildExtraAnimators and the button styling in PrivacyDialog. They call V(canvas) in draw paths, W(dialog) after show(), and w(), and TwsBaseActivity sets unusedFlag. FontCallback extends the class, so the name StaticHelpers says nothing about that role. I am renaming the class rather than splitting out the font-callback part, because a split would force me to decide which statics move. A rename changes no behavior.

The work is mechanical but touches a lot of code. It covers Java imports, fully qualified Java and Kotlin references, and the extends clause in FontCallback. The companion object's @JvmField members have to stay reachable from Java under the new name. Other files probably also reference the old name and need a look. A build with no leftover StaticHelpers references is the real check. Any existing behavior tests should pass unchanged.